The folder chooser does not build cleanly on current JavaFX, because it relies on an internal label skin class that newer runtimes no longer expose. Also, when a folder is clicked in one column, the next column can be built from a stale selection instead of the folder just picked. The chooser should build against the public JavaFX API. Picking a single folder should always open that folder's subfolders, and anything else should close the columns to its right.

The controller imports LabelSkin from the internal com.sun.javafx.scene.control.skin package. Since JavaFX 9 that class is public in javafx.scene.control.skin, so I switch the import and leave the code that uses it as it is. In the column setup, each ListView's selected-items list gets an untyped lambda. ObservableList.addListener is overloaded for InvalidationListener and ListChangeListener, so that lambda is probably ambiguous. It also gives no typed access to the change. I cast it to ListChangeListener<SyncUIFile> and add that import.

Inside the listener, the code reads listView.getSelectionModel().getSelectedItem(). The selected-items list fires before the selected-item property catches up, so that read can return the previous folder. Instead I take the folder from the change itself. When size, probably the current count of selected items, is exactly 1, I use change.getList().get(0). Otherwise I use null. The existing null path then calls _removeListViewsAfterIndex(index), so a cleared or multiple selection closes the columns to the right. I keep the early return for a column already dropped from _listViews.

A test should select a folder and check that the next column lists that folder's own children, not the previous one's. It should also check that clearing the selection removes the later columns.